Logging in to the OA portal from the app is unreliable. Right after login, the login helper often returns an empty or stale session ID, because it reads the saved value before the background work that obtains it has finished. A reply without the expected cookies can also crash the login thread. Navigation and task-launch requests build malformed query strings, so the portal ignores parameters such as InitialNodeFirstLevel and taskId. Login should return only once the session ID is actually stored, a missing or partial response should fail quietly, and both requests should send well-formed parameters.

The login helper fills a row with the user and password. It then starts an anonymous thread that fetches the portal page, picks apart three set-cookie headers, makes more requests to gather session cookies, and saves results into preferences and a table. The method does not wait for that thread. It returns MyApplication.mainPref.getString("seid2","") at once, so a caller nearly always gets whatever "seid2" held before, or an empty string on first login. That race is the main bug.

The simplest fix is to keep the Runnable as it is, hold the Thread in a local, start it, and join it before reading the preference. I keep the thread instead of running the body inline. The method is probably called from the UI thread, and Android rejects network work on the main thread, while a join does not trigger that check. Blocking the caller is still a cost, and callers probably need a look. If the join is interrupted, I restore the interrupt flag rather than swallow it. A callback or future would be cleaner, but every caller expects a String back, and that wider change can wait.

Once the caller waits on the result, a crash inside the thread leaves the caller with a stale value and a stack trace in the log. Hepers.Req2 can probably return null on network failure, and then resStr.contains throws. The cookie parsing assumes each indexOf finds its target. If a "set-cookie:" header or its terminating ";" is missing, substring gets -1 and throws. I add early returns when the response is null and when any of the three cookie indices or their ends are -1. In the loop over resStr2 I break when the ";" after a found header is missing, matching the existing break when index is -1. On these early exits nothing new is saved to preferences, so the method returns whatever "seid2" already holds.

Two query-string typos also break requests. In buildNavigateRequest, windowId is joined straight to "InitialNodeFirstLevel=true" with no "&", so the window ID and the next parameter merge into one value. In buildTaskLaunchRequest, inside the URL-encoded DynamicParameter, wi_id runs straight into "taskId%3D" with no "%26", so the portal sees one wi_id value with taskId stuck on the end. I insert the separators and leave everything else alone. That includes the hard-coded CurrentWindowId and navurl hash, which I don't understand well enough to change here.

Other edge cases: wi_id.split("@")[0] still returns the whole string if there is no "@", which is fine. The join makes the method synchronous, so anything that relied on it returning fast needs review. The cookie1/2/3 fields stay static, so values from a failed partial run may linger. I'll note that rather than fix it now.

Tests should check three things. The navigate request line should contain "windowId=<id>&InitialNodeFirstLevel=true". The task launch request should contain "wi_id%3D<id>%26taskId%3D<prefix before @>". With a stubbed Req2, login should return the freshly saved "seid2", and a null response or one with fewer than three set-cookie headers should end without an exception.